The point-of-sale screens look things up by pasting values straight into SQL text. This covers pattern GUIDs, material and price-list GUIDs, bill dates and material codes or barcodes typed by the cashier. Only the code/barcode lookup doubles its quotes. Every other lookup breaks or matches the wrong rows when a value contains a quote or other unexpected text. Every value-based lookup on the POS bill screen, and the matching lookups on the touch and menu screens, should pass its values to the database separately from the query text. Results must stay the same, including the defaults when nothing matches.

Today PosBillScreen builds every filter by concatenation. The pattern settings query appends patternGuid inside quotes. The material name, price-list name and original-bill number lookups go through getValueStr with a hand-written "GUID = '...'" clause. nextDayNumber passes "Date = '...'" to getValueMax. The code/barcode lookup is the only one that guards its value, by doubling single quotes with code.replace. So the rule that values belong outside the SQL text is applied in one place and ignored everywhere else. Any value holding a quote produces a broken or different statement.

The root cause is that getValueStr and getValueMax, as far as I can tell, take a finished where clause as a string. They give me no way to pass a bound value. rawQuery already accepts extra arguments bound to ? placeholders, so that is the route. For the plain rawQuery call sites I only swap the quoted literal for ? and pass the value. In the material lookup that means two placeholders with code passed twice, and the replace calls go away. For the single-value lookups I need something that runs a parameterised select and returns one column of the first row, or a default when there is no row. I'll write a small static helper on PosBillScreen that takes the SQL, the column name, the default and varargs values. It closes its cursor in a finally block. I keep it package-visible rather than private because PosTouchBase needs the same thing to read Pos.Number by GUID. There the result goes through ArbConvert.StrToInt with 0 as the fallback, matching the old getValueInt default.

nextDayNumber becomes a "select Max(NumberDay) as Num ... where Date = ?" through the helper, converted with StrToInt defaulting to 0, then plus one. An aggregate always returns a row, so the helper's "0" default will never apply. For a date with no bills, Num is probably null or empty, and StrToInt's fallback of 0 is what makes the first bill of the day come out as 1. That is the case to check.

Table and column names stay concatenated: tableName, numberColumn and AppDatabase.getNameColumn() are identifiers, which a placeholder cannot stand in for. They come from the code, not from input. The name lookups keep "" as the default, as before.

Other code has to move with this. PosTouchBase's pattern, bill header and bill items queries get placeholders. Its material list cache compares the SQL text, which no longer varies with the group once the group is bound. The cache key has to become the SQL plus the group, or switching groups would wrongly reuse the old list. PosMenu.fill gains varargs values it forwards to rawQuery. Its price lookup, which used getDoubleSQL with a quoted GUID, becomes an explicit cursor read defaulting to 0.0. BillRefresher.tableOf stops building an escaped where for getCount and runs a bound Count(*), closing the cursor and still treating a failure as a missing table. OffersMaterials binds its PatternGUID too.

Tests should pin down a few things. A material whose code or barcode contains an apostrophe must be found by either field. nextDayNumber must return 1 for a date with no bills and the highest NumberDay plus one otherwise. The material name, price-list name and invoice number lookups must return "" for an unknown GUID. Switching groups on the touch screen must reload the material list, and returning to the same group must still use the cached list.